Several regression checks in the sugar-purchase screen tests sit in standalone tests that each log in, open the same screens and fill the same forms as the main flow tests: a fractional cane weight being accepted on submit and modify, a plate number edited after its lookup being refused on the loading screen, and the Heshan variety dialog being opened twice while loading. That duplication makes the suite slower and harder to maintain. These checks should be folded into the existing flow tests, keeping the same behaviour covered without the repeated setup.

Right now ShougouScreensTest has a main flow that submits a purchase order with a whole weight of "12" and modifies one with "15". Alongside it sit aFractionalWeightIsSent, which repeats the login, the SubmitShougouActivity_Guitang setup and the variety-category and variety picks just to type "12.5", then builds a SugarBuyOrder bean and opens ModifyShougouActivity_Guitang to type "12.5" again. There is also submitZcInfoRefusesAPlateEditedAfterItsLookup, which opens SubmitZcInfoActivity_Guitang, looks up "桂B12345", changes the plate to "桂B00000", fills et_zzh and expects the toast "请输入车牌号". Each pays for its own login and screen launch while differing from the main flow in only one or two inputs.

The cheapest way to keep the coverage is to change the inputs of the flows that already exist. The submit flow can send "12.5" and the modify flow "15.5", so both screens still have to accept a fractional weight and still have to reach "提交成功，等待蔗农确认" and "修改成功". That makes aFractionalWeightIsSent redundant and it can go. I keep the distinct value "15.5" on the modify side instead of reusing "12.5" so the modify step does not just replay the number already sent.

For the loading screen, the main flow already looks up a plate, settles, and fills et_zzh "0101010101" before committing. Right after that I set et_cph to "桂B00000", press btn_commit and assert the toast "请输入车牌号"; then I put the plate back to "桂B12345" and commit again, and the flow carries on to the confirm dialog and "装车成功" as before. That exercises both sides in one run: an edited plate is refused, and returning to the plate that was looked up is accepted. The second half is an edge case the standalone test never covered, and the test now expects it to pass without a fresh lookup; if it does not, the screen's logic needs a look rather than the test. A short comment on the edited plate keeps the intent readable.

The Heshan suite has the same shape. varietyDialogOpenedTwiceWhileLoadingListsEachOnce logs in, opens BjHandleActivity_Heshan, taps the first item and follows to BjContentActivity_Heshan only to call clickChoiceType twice around a dismiss and count three entries in lv_pz. bjContentNeedsCarTypeThenReports already reaches the same content screen and opens the variety dialog, so after the "请选择车型" toast I call clickChoiceType(null), dismiss the dialog, and then let the existing "选择品种" press open it again. Whatever that test already checks on the kinds list should then catch duplicated entries, though I need to confirm its assertions on the list are strict enough to replace the removed count of three.

One thing to watch is ordering inside the merged flows. The close-and-reopen in the Heshan test must happen before the varieties arrive, which is why it goes immediately after the toast and before anything that settles the looper. In the loading test, the rejected commit must not leave a dialog or state that the later ShadowDialog.getLatestDialog() picks up by mistake; since the refusal is reported as a toast, the latest dialog should still be the confirm dialog opened by the second commit.

What the tests should pin down after this: a fractional weight goes through on both the submit and modify screens; a plate edited after its lookup is refused with "请输入车牌号" and restoring it lets loading finish with "装车成功"; and reopening the variety dialog before its data loads still ends with a correct, non-duplicated list. Other test files may hold similar standalone checks and probably deserve the same treatment, but that is separate.